When contacts reload, the background load empties the contact and group lists that pages got earlier from getContacts or getGroups. A page can lay out from a list that is already empty before it hears of the load. Those old lists should stay intact until the listeners are notified.

Today loadContacts clears this.contacts and this.groups in place, under the manager lock, before swapping in the new lists. That runs on the AsyncTask's background thread. Any page that is still holding the old ArrayList from getContacts or getGroups sees it go empty at once. A layout pass on the main thread between that clear and onPostExecute's notifyListeners then draws an empty dial pad or groups tab. I still want the old lists emptied, since the existing comment relies on that for callers holding stale references. It just has to happen on the main thread, right before notification. So the background code keeps the old lists in a manager-held staleLists collection. ContactLoadTask.onPostExecute then clears each one and empties the collection, all under the manager lock, before notifyListeners.

contactsByNumber is internal and I leave it cleared immediately. If two loads finish close together, staleLists could pick up lists from both loads. One onPostExecute drains all of them, which is fine. A test should drive the real pages through the activity with provider contacts. It should check that a list handed out before a reload still holds its entries until listeners are notified.